The Start harness runs the keyboard in a window, prints the editor text, the candidates and the keyboard, and saves target/ime.png. It says nothing when a dialog, such as a guide or a prompt, opens over the keyboard, so that dialog can't be inspected. Its settle step also lets only work from other threads post results, so delayed keyboard work that should show up never runs. The harness should report and capture what a user would really see.

Right now settle() loops ten times, sleeping 100 ms each pass and then calling ImeSession.idle(). That only runs tasks that are already due on the main looper. The paused looper's clock never moves forward, so anything the keyboard posts with a delay is never reached. That probably covers guide popups and timers like the ones the LgeInputMethodService test waits for with idleFor(600). I'll keep the real sleep, because other threads still need wall-clock time to post their results. After each sleep I'll advance the main looper by 100 ms with shadowOf(Looper.getMainLooper()).idleFor. Ten passes then move the looper's clock by about a second. I'll update the doc comment to say it now covers timers too.

Once the existing output and the ime.png save are done, I'll walk ShadowDialog.getShownDialogs(). The IME window is itself a Dialog, so I have to skip s.ime.getWindow(). I also skip dialogs that have already been dismissed. For each dialog left, I print its decor view under a "dialog:" heading and save it as target/dialog.png. If more than one is showing, the last one wins the file. That's acceptable for a debugging tool. The class comment should mention dialog.png. To check it, I'll run Start with a password field and accessibility on and confirm the guide prints and that dialog.png appears.